The three prompts in this activity still call `DialogUtils.showDialog`: the WeChat work error that asks for a manual service restart, the request to turn on the accessibility service, and the notice that Android versions below 7.0 do not support the <微信点击> feature. Each of them leads to an action such as opening accessibility settings. They should be shown as confirmation dialogs instead, so they match the rest of the app and the user clearly acknowledges each one before acting.

In InfomationActivity, three branches build a message and pass a `DialogClickListener` to `DialogUtils.showDialog`. The first is the error-work case, where the info text has "请手动重启服务" appended and the click calls `openAccessibility(true)`. The second is the service-off case, where the info is combined with the formatted `turn_on_dialog` string and the click calls `openAccessibility(false)`. The third is the below-Android-7.0 notice. All three ask the user to confirm before something happens, so they belong in the confirm-style dialog. The fix is to call `DialogUtils.showConfirmDialog` with the same context, message and listener.

Before switching, I need to confirm that `showConfirmDialog` exists with the same (Context, String, DialogClickListener) signature. I also need to check that it calls the listener on the positive button and dismisses properly, so that `openAccessibility` still runs and the callbacks behave as before. I'm keeping the messages, the `isServiceEnabled()` gate, and the toast path when the service is already on exactly as they are. Other callers of `showDialog` elsewhere in the project probably need a look too, but I'm limiting this change to this activity. A test should check that each of the three paths shows the confirm dialog and that confirming triggers the same action as before, for example `openAccessibility(true)` in the error case.